On the personnel management screen, the main "添加人员" button and each member's edit button open screens that do nothing yet. A project admin cannot choose people who are not yet in the project and give them positions. They also cannot change the positions of an existing member. What is wanted is a working add flow. The user picks one or more candidates and at least one position, is told "请选择人员" or "请选择岗位" when they skip a step, and the list then shows the new member with their role. An edit flow is also wanted, with the member's current roles pre-ticked, so that changes show up in the list's position text.

Today the test for the main button only checks that tapping it starts `Project_candidates_Activity`. That activity and `editor_person_Activity` are bare `PlainActivity` subclasses with nothing of their own. Nothing comes back to the personnel list, so the add and edit paths cannot be used. I want both screens working, and the test should cover the whole round trip, not just which activity opens.

I am building the add screen as a `BaseActivity` with two multiple-choice `ListView`s, one for people and one for positions. It fills them from a new `V3En.ProjectAuth.GetCandidates` call keyed by the intent's "global_id". The editor has the same shape, a person plus positions, so it extends the candidates screen. It is not a second, separate activity. It overrides `showPeople` to show only the member taken from the intent, `shown` to tick the roles split on 、, `change` to build the edit request, and `resultCode` to return 100 instead of 1. Because both share one layout, the editor test can look up the same `activity_project_candidates_positions` and `_submit` ids.

The edge cases are the validation order and the empty state. Submitting with no person must toast "请选择人员". With a person but no position it must toast "请选择岗位". The editor skips the person check, since its person is fixed, but it keeps the position check. The positions adapter arrives asynchronously, so the tests must wait for both adapters before ticking. In the editor they must also wait until the pre-ticked count is 1. Row labels are name plus enterprise, so I match rows with a small `tick` helper that uses `startsWith`.

The add test should start from the intent passed to `startActivityForResult` and run the two failing submits, then a successful one. It then waits for the screen to finish and feeds its result code back through `receiveResult`. After that the list should grow to 4 rows, and the new last row should read "安全员". The edit test opens row 2, adds "施工员" to its existing role and submits. It then expects that row's position text to become "施工员、水电工长". That pins down both the pre-ticking and the 、-joined display after the reload. The personnel activity still needs a look to confirm it calls these screens for a result and reloads on codes 1 and 100.